The document screens no longer build against the current versions of our shared UI and base-activity components. The action sheet builder, the file-needs-update hint bar and the base activity hierarchy have changed their APIs, and the base document activity still uses the old ones. Every document viewer needs to compile and behave exactly as before: the same layout, the same open-or-share sheet, and the same hint bar with confirm and cancel.

Right now BaseDocumentFileActivity calls setContentView with an abstract getLayoutResId() that ViewDocumentActivity, SheetActivity and probably other viewers implement. The share sheet is styled with setTextColorRes on ActionSheetBuilder. The update hint bar's listener is set through setOnOptionClickedListener. The sibling screens are moving the same way: they use setTextColor and a plain property assignment for the sync bar's listener. So the hint bar probably exposes onOptionClickedListener as a Kotlin property now, and the builder has a single setTextColor. The layout hook most likely clashes with a getLayoutResId now declared higher up in TitleActivity's chain. I can't override that member with a different meaning, so I'm renaming the abstract hook to getLayoutResId2. The name is awkward, but it needs the least churn. Every subclass has to switch its override in the same step, or it won't compile.

The listener assignment stays inside the apply block, so this@apply in onCancel still refers to the hint bar and removes it from content_container. onConfirm still launches DownloadFileActivity with documentFile.file_uuid. The onCreate flow is unchanged: without a local copy, documentFile stays uninitialized until onActivityResult. A test should check that each viewer inflates its own layout, that the sheet still lists share and open-with-other-app in that order, and that the hint bar's cancel removes it while confirm starts the download.